The scheme data set class is hard to read and review. Its parameters and locals have meaningless names such as initDataArr, sd1, sd2, str and i. It carries redundant casts, and the Parcel constructor reads a build-info value into a local it never uses. I want the class to read like hand-maintained code, with descriptive names and no dead statements. Ordering, equality, hashing, cloning and parceling must behave exactly as they do now. Other classes nearby are getting the same cleanup, and this one should match them.

The class holds an array of SchemeEntry values and a nullable schemeType. The varargs constructor delegates with clone set to true. The three-argument constructor either clones or shares the caller's array and then sorts it in place using the class itself as the Comparator. compare places entries whose uuid equals MediaIds.NIL_UUID after all non-NIL entries and treats two NIL entries as equal; otherwise UUID order decides. hashCode is cached lazily, so a computed result of 0 is recomputed on every call. writeToParcel writes the type followed by the typed array. None of that logic needs to change. The problem is only legibility: parameters are named initDataArr and i, locals are named sd1, sd2, uuid and str, and the Parcel constructor assigns BuildInfo.summary to an unused local called info.

I will rename things in place rather than restructure anything. The nested ternary in compare is dense, and I could rewrite it as if/else branches. I keep the expression and rename its operands to first, second and nil, so the ordering stays exactly as it is and the existing comment still describes it. The (String) null cast in the delegating call is redundant. Because the call passes three arguments and only the (String, boolean, SchemeEntry...) constructor accepts a boolean in the second position, a bare null still resolves to that constructor. The (SchemeEntry[]) cast on clone() can also go, since array clone already returns the array's own type.

The BuildInfo.summary read is the one spot worth a careful look. The value is never used. Reading it could in principle trigger BuildInfo's static initialisation, so I should check that the class has no side effects there before dropping the read. Renaming writeToParcel's int to flags matches the Parcelable convention and changes nothing about what gets written.

This is a behaviour-preserving pass, so tests should pin down the current contract. The varargs constructor must leave the caller's array order untouched. With clone false, the caller's array must come back sorted. NIL_UUID entries must sort after non-NIL entries, and two NIL entries must compare as 0. Equal sets must produce equal hash codes whether schemeType is null or set. A round trip through writeToParcel and the Parcel constructor must give back the same type, entry order and entry count.